The related-videos overlay misbehaves in two ways. Once it is detached while its countdown is running, it still advances to the next item. When an item has no countdown set, it does not advance at once as a zero countdown does. Both should behave predictably.

In AutoAdvancePresenter, detach removes the viewable, complete and fullscreen listeners and clears the feed items in place. It never cancels the countdownTicker that was posted on mainHandler. A tick that is still pending therefore fires after detach and tries to advance on the cleared items. The fix is to call removeCallbacks for the ticker in detach, next to the listener removals.

Separately, item.getCountdown() returns an Integer that can be null. The completion path unboxes it into "countdown > 0", and a null there probably throws instead of taking the advance-now branch. The start-countdown path assigns it to startCountdown unguarded. I'll treat null as 0 in both places, matching the ticker, and pass that int to sendFeedAutoAdvance.

Tests: detach the overlay mid-countdown, idle the main looper a couple of seconds, and expect no calls. With countdown null, completing should produce feedAutoAdvance followed by the normal advance sequence.